When the crop screen loads an image, the callback copies the bitmap to ARGB_8888 twice in a row and throws the first copy away. It also reads a "show" preference that nothing uses. This wastes memory on large images and clutters the code. The load should do only the work it needs.

In the load callback of DALNOVIA_CropActivity, a non-null bitmap is copied into a mutable ARGB_8888 bitmap for imageView.source. The same assignment is then repeated, so a second full-size copy is made and the first goes straight to garbage collection. For a large photo that doubles the peak allocation at a memory-heavy moment. It does this just before another bitmap of the same size is created for imageView.cropped, so the risk of running out of memory is real. After the shader is set, the callback also reads the "show" string from the default SharedPreferences into a local Boolean that is never used. I am removing the duplicate copy and the dead read, and with that read gone the PreferenceManager import has no other use in this file.

The remaining copy still has to be mutable ARGB_8888, because the BitmapShader is built from imageView.source and the alpha channel matters. Removing the preference read changes no behavior, since its value was never consulted. A test should confirm that imageView.source is a mutable ARGB_8888 bitmap and that cropped has the same dimensions as the source.